When replacing an existing materialized view on the target, a failed drop is logged at debug level and then ignored, so creation goes ahead anyway and the view can be reported as copied when it was not. A failed drop should make that view count as failed.

Today dropExistingMaterializedView calls targetDialect.dropMaterializedViewIfExists, catches any SQLException, logs it at debug level as "ignored" and returns. The catch was written to cover a missing view. But the dialect method is an if-exists drop, so a missing view should not raise an error at all. Any SQLException that does surface is therefore a real failure, such as a permission or dependency problem. Swallowing it lets the copy go on as if the old view were gone, and the outcome can be reported as a successful copy.

I am keeping the debug log, rewording it from "ignored" to "failed", and rethrowing. I am not handling the error locally because the view's success or failure is decided by the caller. The method signature gains throws SQLException. I still need to check that every caller compiles with this. More importantly, the caller's existing catch should record the view as failed rather than abort the whole run. A test should use a dialect whose drop throws and confirm three things: the view ends up among the failures, it is not counted as copied, and creation is not attempted.